In MenuScreen, the field that holds the badge button is named currentPanel. That name suggests it tracks whichever panel is currently shown, but it only ever holds the one button created when ItemListScreen fires event type 1. The button's icon is later swapped by that event and by openItemList. Anyone reading onKey or openItemList has to trace the field back to its creation to learn what it is. The field should be named for what it holds, with behaviour unchanged.

Today currentPanel starts out null. It is set once, inside the ItemListScreen event handler when eventType is 1. There it gets the Panel built by MenuFactory.createButton, which is added to displayRoot and placed with Layout.arrange. On later events of that type the handler only swaps the icon on the ImageView at children[0]. openItemList also reaches into children[0] to set image 20 before pushing ItemListScreen. onKey treats key 11 as a press of the badge, but only once the field is non-null. So the field is never a general "current panel". It is this single news/badge button, and its null state means "the badge does not exist yet".

I am renaming it to newsButton. That name says what it is and keeps the null check in onKey readable. Other names such as badgePanel would also fit, but the button is created via createButton and acts as a button, so "Button" reads better. I am not changing its type from Panel. The casts to ImageView on children[0], the creation path and the layout all rely on it staying a Panel built the same way. Every use has to move together: the declaration, the comment and the cast in openItemList that name it, the null check and assignment in the event handler, the icon swap, and the check in onKey.

The field is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing for any reflective or string-based lookup. Since behaviour does not change, a test only needs to pin down the existing behaviour. Key 11 does nothing before the first type-1 event. After that event it routes to onItemChosen(6). A second event swaps the icon rather than adding another button.